Publishing or editing a challenge (约战) is broken. The fee type is posted under an empty parameter name, so the server never receives it. When editing, the match id is also sent with no name, so the edit request cannot say which match it changes. Both values should reach the server under names it understands.

PublishFightThread builds a list of BasicNameValuePair entries from PublishYuezhanActivity's fields and posts them. Most entries carry a name such as "teamId", "fightType", "placeType", "jugement" or "fightTime". Two are built with an empty string as the name: the one for publishActivity.feeType, and, when action equals "editor", the one for publishActivity.matchId that goes to Url.editFight. A form field with a blank name is useless to the server. The fee type is lost on every publish. An edit probably fails or hits the wrong record.

The fix is to give these two entries the names the endpoints expect, "feeType" and "id". I'll use those names rather than rework how the pairs are built, because the other fields already follow this pattern. The odd "jugement" spelling I leave as it is, since the server presumably matches it. A test should drive the publish and edit flows against the server replacement and assert that the fee type and the match id arrive under those names.